LinkResponse exposes its fields under single-letter names (a, b, c), so code reading a link result is hard to follow. The fields should carry descriptive names so readers can tell what "link exists", "link id" and the logger mean without having to trace them.

In LinkCheckCallback.onSuccess, the response is cast to LinkResponse and its boolean b is tested. When it is set, the callback logs "Link found", reads c into a local linkId, and calls listener.e(0). The comment has to explain that b means a link exists and c holds its id. That is the real problem: the meaning lives in a comment instead of in the names. I'm renaming the fields on LinkResponse itself to logger, linked and linkId, rather than adding wrapper accessors or more comments, so every reader benefits. This is a pure rename. The check, the log site and the value 0 passed to the listener stay exactly as they are, and linkId is still read but never used.

Every reference has to move with the rename. LinkResultReceiver reads both .c and the static .a logger. Other callers probably exist and still need a look. I'll reword the comment in onSuccess to use the new names. Compiling the project is the main check. A test that covers both the linked and unlinked branches should still pass unchanged.